The DAO that loads data-feed templates keeps its query parameter map in an instance field, and every lookup method overwrites that field. The DAO is probably a shared singleton, so two threads loading templates at the same moment can corrupt each other's parameters and get back the wrong template or version. Each lookup should build and use only its own parameters.

At present the class declares a private HashMap field, map, initialised to null. getTemplateDetails(String), getTemplateDetails(String, Date) and getTemplateClobDetails each assign a fresh HashMap to that field, put their keys (templateID, or DF_TEMPLATE_ID with EFFECTIVE_DATE or versionNo), and pass it to the SqlMapClientTemplate queries. A DAO built on SqlMapClientDaoSupport is probably wired as a singleton, so this field is shared across callers. If one thread reassigns or fills map while another is between its put calls and the query, the second thread can send the first thread's template ID or date. The dated overload is most at risk, since it reads the header first and then runs further steps, so the window is wider.

The fix is to make map a local variable in each method and drop the field. I could instead synchronize the methods, but that serialises every template read for no gain, since nothing needs to be shared. I still need to check the rest of the file for any other use of map, because removing the field breaks any method that still refers to it. Query behaviour and parameter keys stay exactly the same. A test should run concurrent lookups with different template IDs and assert that each caller gets its own template back.